Drawable lookups across the app go through several separate compat helpers that each wrap the same "get a drawable for a context" call under different packages. LiveClassAdapter depends on one of them. We want every site, including this adapter, to use the standard AndroidX lookup so the duplicate helpers can go.

LiveClassAdapter fetches the play icon through app.resources.ContextCompatHelper.getDrawable(host, R.drawable.ic_play_icon). It does this for every row, then applies the drawable to watchButton as a relative start compound drawable only when the row is not featured. Other classes do the same job through app.util.ContextCompatHelper, compat.ContextCompatHelper, resources.ContextCompatHelper, compat.ContextHelper and g0.a_2. That is a lot of near-identical wrappers. Their behaviour is hard to confirm, and none can be removed while callers still point at them.

The fix here is to switch the import and the call to androidx.core.content.ContextCompat.getDrawable. Its signature takes a Context and a resource id, so the call keeps its shape, as long as host really is a Context; I still need to check that. I could unify on one of the existing helpers instead, but that keeps a custom layer that adds nothing over AndroidX. The other callers move in the same way. Once none remain, the helper classes can probably be deleted, after a search confirms they have no other uses.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. Here a null drawable would just set no start icon, but a bad id would throw before that point, so that edge is not harmless. The featured path stays as it is: the lookup still runs on every row and the result is still not applied there. A test should check that a non-featured row's watchButton has the play icon as its start drawable, and that a featured row has none.